The horizontal group carousel on the home explore screen snaps items into place and updates the group title through single-letter RecyclerView members (`j`, `b`, `n`, `h`, `s0`). These don't match the library's public API, so the code is unreadable and won't build or behave reliably against the real RecyclerView library. Snapping and title updates should go through the documented API. Scrolling, snapping and showing the snapped group's name must keep working as they do now.

Right now the fragment sets a horizontal `LinearLayoutManager` and the group adapter on `recyclerView`. It builds a helper with `j()`, calls `b(recyclerView)` on it, and registers a `GroupScrollListener` through `recyclerView.n(...)`. Inside `onScrolled`, the listener calls `snapHelper.h(layoutManager)` to get the snapped view and `layoutManager.s0(view)` to turn it into an adapter position. Where these short names come from is unclear. From how they are used, they behave like a snap helper, attaching it, adding a scroll listener, finding the snap view and getting a position. None of them is a name in the public recyclerview API, and that is the whole problem.

The fix is to use the documented equivalents throughout: a `LinearSnapHelper` attached with `attachToRecyclerView`, `addOnScrollListener` for the listener, `findSnapView` and `getPosition`. I'm choosing `LinearSnapHelper` over `PagerSnapHelper` because this is a scrolling carousel of groups, not one page per fling. The `j()` type was most likely the linear one. `GroupScrollListener`'s constructor parameter type has to change to match. The existing handling stays as is: a null snap view or a position of -1 leaves the title showing the last group name.

The same pattern probably appears elsewhere. The sales assist detail screen constructs `m()` and calls `b(...)` on its video and image lists. Those lists should become `PagerSnapHelper().attachToRecyclerView(...)`, and other files still need a look. A test should check three things: a horizontal scroll or fling snaps to an item, the title updates to the snapped group's name, and the title stays unchanged when no view is snapped.